The linear indeterminate progress animator reaches into the Material library through short, opaque member names: a colour helper called `a`, a colour array `c` on the spec, an alpha field `j` on the indicator, and a callback type `BaseProgressIndicator.c`. Its interpolators are also loaded under a resource type that needs checking. The class is hard to read and hard to keep building against the library's public surface. I want it to use the library's readable names while animating exactly as before: same timing, same colour cycling, same end-of-animation callback. The sibling colour-cycle animator and the two listeners should follow suit.

Today `LinearIndeterminateAnimator` runs a repeating `ObjectAnimator` over a 0-to-1 fraction for 1800 ms with a null interpolator. It maps that fraction onto four interpolators for the two lines' heads and tails. On each repeat it advances a colour index, and the next frame fills every colour slot with the new colour. A separate end animator finishes the current cycle at normal speed: from a fraction of 0.75 it runs 1800 × 0.25 = 450 ms. When it ends, `AnimationEndListener` cancels the loop and notifies a registered callback. All colour work goes through `MaterialColors.a(spec.c[i], indicator.j)`, and the callback is typed as `BaseProgressIndicator.c` and invoked through a method named `a`. What those single-letter names mean is unclear from the call sites.

The need is readability and a dependable surface. The intent of that call is to composite the indicator colour with the indicator's alpha. So I'll write it as `MaterialColors.compositeARGBWithAlpha(spec.indicatorColors[i], indicator.getAlpha())`. The callback becomes `Animatable2Compat.AnimationCallback`, which that import already serves, and `AnimationEndListener` will call `onAnimationEnd(indicator)` rather than `a`. `registerAnimationCallback` changes its parameter type. That means the declaration in `IndicatorAnimator`, and the type of the `animationCallback` field wherever it is declared, must change in step. I still need to look at both. `LinearColorCycleAnimator` gets the same treatment. `CycleRepeatListener` should wrap the index with `spec.indicatorColors.length`.

I'll also tidy the animator setup without changing behaviour. `ofFloat` and `setFloatValues` are varargs, so the explicit `new float[]{...}` wrappers go. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which is the same value with a name. The `(float) (Float) value` double cast collapses to a plain unboxing assignment. A null value would throw either way, so nothing shifts there. The listeners' field is called `indicator` but holds the animator. That clashes with the animator's own `indicator` field and produces `this.indicator.indicator`, so I'll rename it to `animator`.

The interpolator lookups move from `R.anim` to `R.animator`. This one actually changes which resource IDs are resolved, so it isn't purely cosmetic. I need to confirm the four `linear_indeterminate_line*_interpolator` resources really live under the animator type in the Material library I build against. `AnimationUtils.loadInterpolator` accepts any resource ID pointing at interpolator XML, so the call itself stays the same.

I considered keeping the short names and adding comments. That would leave the class bound to symbols whose meaning nobody can check at the call site. Using the descriptive API is the smaller long-term cost. Edge cases to keep intact: both colour slots must start equal to the first colour so both lines begin alike. `resetColors` must set the index back to 0. The pending-colour flag must be cleared after one fill. The end animator should only start when `indicator.isVisible()`, with duration `(long)(1800 * (1 - fraction))`.

A test should pin down several things. After `startAnimation`, both colour slots equal the first indicator colour composited with the indicator's alpha. A repeat advances the index and wraps to 0 after the last colour. Requesting the end at fraction 0.75 yields a 450 ms end animation from 0.75 to 1. When that animation finishes, the loop is cancelled and the registered `AnimationCallback.onAnimationEnd` receives the indicator. The colour-cycle animator should be checked the same way for its first colour and its 333 ms pass.